The supply jobs tests cover loading and ordering supplies, but nothing checks filtering on the supply type screen. A user who restricts the list to one vendor, such as only "Acme Medical", should see only that vendor's packages, and the filter count should reflect the choice. Without a test, a regression here would go unnoticed, so the vendor filter needs to be pinned down.

The existing tests in SuppliesJobsTest build a main view model over a seeded database and check what gets loaded and saved, for example that an added package shows up in the orders by package id. The type screen's filtering path has no coverage. That path runs through loadSupplies with a SupplyFilterObj and publishes supplyPackagesWithDetails and filterCount. I want one test that goes through the same steps a user does: load supplies, wait until the single supply type is present, open the type screen with the existing typeScreen helper, then apply a filter that keeps "Acme Medical" checked and "Beta Supply" unchecked. This needs PickerItemSupplyFilter imported.

The asynchronous update is the tricky part. I capture the current list value and wait until the reference changes, instead of checking its size, because filtering probably marks rows rather than dropping them. The assertion therefore counts only rows that are neither headers nor filtered, and compares their SP_spid values as a set, expecting 201 and 203. The seed data probably assigns those two to Acme, which I still need to check. I also assert that filterCount reads "2". I'm inferring that from the filter object I pass, so I should confirm how the count is derived before relying on that exact string. The other boolean flags in SupplyFilterObj I keep as false/true/false/true. I need to confirm each one's meaning so that only the vendor choice narrows the list.